When a member opens a live event from the event listing before it has started, the event screen shows nothing ahead of the event: no countdown and no way to watch the onboarding videos that came with the listing. Members who arrive early should get a pre-event onboarding list. It should show the time left until the start in both the toolbar header and the event header, the event itself, the onboarding steps (one per video, each of which plays its video when tapped), and a working back button. That way the wait is useful and members learn how the event works.

Today the live event's container fragment only holds the event's arguments and draws nothing of its own. The onboarding data passed in the event params, the list of onboarding videos, goes unused. I want the container to host an onboarding listing as a child fragment. The container supplies the event's start time, which it reads from the backend by event id, converting seconds to milliseconds. It also handles back and close, and it turns a play-video intent from a row into an ACTION_VIEW activity for the video's URL. When the countdown finishes, the container removes the child fragments so the event itself is what remains.

The test starts an activity for event 11, whose start time is set an hour ahead, and gives it one onboarding video. I reach the list through the container's child fragment manager rather than through the activity. This pins down the nesting: exactly one container fragment holding exactly one list fragment. I wait until the recycler shows "Step 1: watch", because the rows load asynchronously from the backend. The countdown may already have ticked once by the time I read it, so I accept "00:59:5x" or "01:00:00" instead of one exact string. I also require the toolbar header and the event header to show the same text. The event's title should appear among the rows.

The step is a Button nested somewhere inside the recycler's rows, so a small recursive walk over the view tree finds it by its text. Clicking it must start an activity whose data is the video URL, which proves the intent passes through the container. Finally, back in the toolbar header must finish the activity, since the host delegates to the activity's back dispatcher. A tall screen qualifier keeps every row laid out so that each one is findable.